The contest leaderboard cannot be filled with the contest's groups. The shared group-loading helper still expects integer contest ids and the old view-model and use-case API, while contests are now identified by string ids. The leaderboard should show the contest's groups in ranked order, with the user's own group marked.

Right now getContestGroups extends a UseCase keyed by Int. It calls execute and takes a single-parameter StateViewModel<ContestDetailItem>. It copies value.header into the new state and builds each GroupListItem with named arguments isJoined and isJoining. The surrounding code has moved on. The fragment holds leaderboardContestId as a String, and StateViewModel now takes a second type parameter. Use cases run through invoke, and ContestDetailItem's first field is currentUserPosition. The list item's fields now read as headline, place, steps and self, and probably showMore. I'll retype the helper to String input and StateViewModel<ContestDetailItem, *>, then switch to invoke and carry over currentUserPosition. I'll pass the GroupListItem arguments positionally in the existing order: name, color, rank, stepsSum, id, an empty description, the joined flag, and false. That order has to match the constructor exactly, so it still needs a check.

The rest of the behaviour stays the same. A failure goes to handleException and leaves the list untouched, and each emission replaces the whole list. The caller needs a String-typed use case to hand in, so the leaderboard side probably needs a small loader around it. A test should feed two groups through a stubbed repository for one contest id. It should then assert the headlines, that place follows rank and steps follows stepsSum, and that self is true only where userJoinedWithParticipantId is set.